The registration view model is awkward to read and maintain. Its register-email, register-phone and confirm-OTP calls hold the repository result in locals with misspelled, inconsistently numbered names (resposne1, resposne2). Separately, the OTP verification screen has to force-cast the confirm-OTP result to a phone-registration model before it can check its status, which is fragile. The names should read clearly and consistently, and the verification screen should be able to use the confirm-OTP result directly without a manual cast. Registration behaviour must stay exactly as it is.

Each of the three request methods does the same thing. It sets pVisibility to true and launches on Dispatchers.IO with exceptionHandlerr. Inside, it starts an async call to the matching mRepo method, posts ResultState.Success of the awaited value to its LiveData with postValue, then switches to Dispatchers.Main to clear pVisibility. The awaited deferred is named resposne1 in the email and phone methods and resposne2 in the confirm-OTP method. That name is misspelled, and the numbering suggests an ordering that doesn't exist. I'll call it response in all three. Each one lives in its own coroutine lambda, so using the same name can't clash.

I'm leaving the async/await shape alone. Awaiting right away makes async redundant here, and a plain call would be simpler. But that would also change the structure, and I want this to be a naming fix with no change in behaviour. The postValue calls, the "background job" comments and the Main switch stay the same. I also keep the note that ObjectRegister.userId is read when the request starts.

The fragment side matters more. VerifyOtpFragment currently casts data.mData to NetworkRegisterPhone before reading result.status. Dropping that cast only compiles if liveRegisterConfirmOtp exposes a result type that already carries status. That is probably handled in the other files, but I still need to check how mRegisterConfirmOtp and ResultState are declared, and that the unused import goes. A test should pin down that each method still posts Success with the repository's value and ends with pVisibility false. It should also check that the confirm-OTP observer reads status without a cast.